In the FaultContact interface, parameters have placeholder names: success(List<FaultTypeBean> string), success(String string), and reportFault with string and unrelated names. Callers cannot tell what to pass. Parameter names should state what each value is, so the six-string fault report is filled in the right order.

Today the View callbacks in FaultContact name their arguments "string" whether they get a list of FaultTypeBean or a message. The Presenter's reportFault takes six strings named string, deviceType, content, address, faultIds and token. All six are Strings, so the compiler catches no swapped arguments. The names are the only guide, and here they mislead. I rename the callback parameters to faultTypeBeans and msg. I give reportFault the names lng, lat, bicycle_sn, fault_type, fault_content and fault_image, and reword the Javadoc to say it starts with lng and lat.

Changing types or adding a request object would also help. But the related contacts (CarContact, OpenLockContact, MainContact and others) are all getting the same rename-only treatment. Staying consistent keeps this change small. A rename does not change what any caller passes. Still, I should probably look at the presenter that implements reportFault and its callers. If they pass values in the old order, the new names will show the mismatch. Only a test of the built request would catch an argument order bug.